When a channel-list request fails with an exception that has no message, the failure is silently swallowed: the view is never told and nothing is logged. Every failure should reach the error handling, so the user sees something went wrong and the failure can be traced.

Right now FindChannelPresenterImpl's error consumer for api.getChannels only calls handleError when throwable.message is non-null, via a safe-call let. Some exceptions carry no message at all, and for those the lambda does nothing. The request just fails quietly and the view never gets its error call. The comment above the call even documents this as the current behaviour. The same pattern sits in many other presenters, and they should all change in the same way.

I'll keep handleError's String signature and fall back to throwable.toString() when the message is null. That yields at least the exception's class name, and it avoids reworking handleError or the view contract to take a Throwable. The comment needs rewording to say that a throwable without a message is reported by its name. A test should feed a message-less exception through getChannels and check that handleError gets a non-empty string. It should also check that a normal message still arrives unchanged.